The click-debounce helper and several popup lifecycle hooks have cryptic, inconsistent names, such as a one-letter package and methods like B, C and E. They are being given clear names across the app, and every caller has to follow, including the question-list adapter's "analyze" and "print" buttons. Tap behaviour must stay exactly the same.

In WrongExtrapolationAdapter, the ll_analyze and ll_print click handlers first call ClickUtils.isFastViewClick(v). They return early on a too-fast repeat tap and otherwise forward to clickListener when it is set. The helper is being renamed to isFastClick project-wide. In sibling adapters its import also moves from z6.ClickUtils to click.ClickUtils. So this file has to switch both calls, and I still need to check which ClickUtils import it uses. If it still points at z6, that import has to change too.

I could keep a deprecated isFastViewClick alias, but that would leave two names for the same debounce and defeat the cleanup. A straight rename of every call site is simpler. The compiler will catch anything I miss.

Only the name changes. The early return and the null check on clickListener stay as they are. A test should pin down that two rapid taps on ll_analyze or ll_print reach the listener once, and that a single tap still reaches it.